The Glide wrapper classes in our glide package don't line up with the Glide API the app builds against. GlideOptions overrides and forwards to letter-named methods such as a(), b(Key) and l(), with unclear typedOptionX helper names, and it only covers a handful of options. Code that uses Glide's normal names (placeholder, error, centerCrop, diskCacheStrategy, override, clone and so on) either fails to compile or loses the GlideOptions type partway through a chain. GlideOptions should expose Glide's full option set under its real names, and every chained call should still return GlideOptions.

Right now GlideOptions extends RequestOptions in an unusual two-layer way. It has final typed helpers such as cloneOptions, typedOptionA(float), typedOptionB(Key) and applyOptions, and each one calls a letter-named super method and casts the result. It also has non-final overrides of a(), a(float), b(DiskCacheStrategy), d(), l() and the rest, which return RequestOptions and forward back to those helpers. The comment on cloneOptions warns that the helpers must call super and never the override of the same name, or the call recurses forever. clone() is an override that returns Object, declares CloneNotSupportedException and forwards to cloneOptions.

That whole structure depends on a base class that has methods named a through l. The RequestOptions we use probably has the normal descriptive names instead: sizeMultiplier, diskCacheStrategy, placeholder, centerCrop, apply and so on. So the letter overrides do not match anything useful, and callers cannot chain real option names and keep a GlideOptions. GlideRequest and GlideRequests have the same problem, and they change alongside this class. GlideRequests now hands out GlideRequest builders from as(), asBitmap() and the load overloads. GlideRequest's option methods expect GlideOptions to return itself typed. For example, sizeMultiplier either casts getMutableOptions() to GlideOptions or builds new GlideOptions().apply(requestOptions) and chains from there.

My plan is to drop the forwarding layer entirely. I will give each option method one final override under its real name, with a covariant GlideOptions return type, that calls super and casts. Because Java allows covariant returns, the override itself keeps the subtype, so there is no need for a separate typed helper or for a base-typed override that points back at it. That also removes the recursion hazard the old comment described, since nothing forwards to a sibling method. I considered keeping the helper-plus-override pair, but it doubles the method count and keeps the trap for no benefit. The final modifier stays so that subclasses cannot break the typed contract.

The coverage needs to grow to Glide's full option set. That includes the cache and pool switches, the three placeholder kinds for both Drawable and resource ids, theme, signature, the generic set(Option<T>, T), decode, encodeFormat, encodeQuality, frame, format(DecodeFormat), disallowHardwareConfig, downsample and timeout. It also includes every crop and fit variant in both the optional and the required form, transform, transforms(varargs), both generic transform and optionalTransform overloads, dontTransform, dontAnimate, apply, lock, autoClone and clone. Transforms on a generic varargs parameter and the generic set produce unchecked warnings, so I will suppress "unchecked" at class level. That needs new imports for Resources, Drawable and DecodeFormat.

Every cast is only valid if the super method returns this, or a copy of the same runtime class. For the mutating methods that should be this. When the options are locked, the base class probably hands back a clone via autoClone or clone, and super.clone() should keep the runtime class, so the cast still holds. clone() now returns GlideOptions without a checked exception. Callers that caught CloneNotSupportedException from it may need a look, because catching a checked exception that is never thrown will not compile.

A test should pin down three things. First, a chain started from new GlideOptions() stays GlideOptions across several calls, such as centerCrop().placeholder(id).diskCacheStrategy(...). Second, calling a method through a plain RequestOptions reference still dispatches to the override. Third, clone() and calls on locked options return a distinct GlideOptions rather than throwing ClassCastException. On the GlideRequest side, a test should check that an option method works both when the current options are already GlideOptions and when they are plain RequestOptions.